When the light control page opens, the colour picker's brightness and the light seekbar each read the stored light value on their own. They should show one value taken once from the settings, so the two controls always agree and the setup code is easier to read.

Right now the setup in LightControlFragment calls SettingManager.getInstance().getLightValue() twice. One call feeds colorPickView.setLightValue(..., true) and the other feeds light_seekbar.setProgress(...). Both happen before the seekbar's OnSeekBarChangeListener is attached, so opening the page sends nothing to the lamps, and that must stay true. Two separate reads of the same setting are redundant. If the stored value changed between them, which seems unlikely but is possible in principle, the picker and the bar would start out disagreeing. I'll read the value once into a local lightValue and pass it to both widgets.

I keep the local in the same spot, before the listener is set, so the existing comment still holds. The colour read stays as it is because it is used only once. A test should open the page with a known stored light value. It should check that the seekbar progress and the picker's light value both equal that value and that no lamp command goes out during setup.